Fragments that handle print responses from the label- and print-base classes switch on bare numbers such as 34, 35, 36, 136 and 137. Nobody can tell what these mean without opening the base class, and renumbering there would silently break the subclasses. The cases should read as named request types.

In onUploadFinish, ChangeGoodsPriceMainFragment switches on the request type. For 34, 35 and 36 it calls httpPrintPre, httpTpl and httpThisPrint, then hands off to super.onUploadFinish and returns. A comment explains that these codes come from BaseLabelPrintFragment. ChangeGoodsPriceRecordFragment repeats the same three literals, and SaleDocumentsFragment uses 136 and 137 for the BasePrintFragment flow. The numbers are defined in one place but copied everywhere else, so the comments are the only thing linking them to their meaning.

I will give the base classes named constants: HTTP_PRINT_PRE, HTTP_TPL and HTTP_PRINT for the label flow, and HTTP_GET_PRINT and HTTP_REQUEST_PRINT for the print flow. The subclasses will then switch on those names. I will also drop the numbers from the comments so they cannot drift. The values must stay the same, so the base classes probably need to set mHttpType from these constants too. A switch needs compile-time constants, so they have to be final and initialised with constant expressions. I also need to check that no case constant in a subclass collides with these values, because the compiler will reject duplicate case labels. Behaviour should not change. The existing print flows are what a test should pin down: preview, template and print should still reach the same handlers.